The text editing commands do not agree on how they are applied to an edit buffer. SetSelectionCommand uses its own method name, buffer type and clamping helper. It should be applied the same way as the delete and composing commands, so that an edit processor can run any command uniformly against the shared buffer.

Right now SetSelectionCommand overrides apply(EditBuffer). It reads buffer.text as a TextBuffer and clamps start and end into 0..length with bz2.m, which is an unclear helper. The sibling commands are converging on applyTo(EditBuffer), and EditBuffer holds its text as a StringBuilder. This file is left behind: its override no longer matches the method the others implement, and its local types no longer match the field. I am renaming the method to applyTo, typing the locals as StringBuilder, and clamping with RangesKt.coerceIn, which needs a new import.

The ordering logic stays as it is. The smaller clamped end comes first, and equal ends give an empty selection. A test should pin down the clamping: a negative start goes to 0 and an end past the length goes to the length. It should also check that start 7, end 2 selects 2..7. Other callers of apply probably still need a look.